If you drag the scheduler window smaller than its minimum size, it snaps back to exactly 700 x 540 and loses the user's other dimension. A window made wide but too short also gets narrower. Only the dimension that went below the minimum should be raised, and the other should stay as the user set it.

Today the ComponentAdapter added to ClassroomSchedulerFrame checks the size in componentResized. If the width is under 700.0 or the height is under 540.0, it calls setSize(new Dimension(700, 540)). So resizing to 900 x 500 ends at 700 x 540, and 600 x 800 ends at 700 x 540 too. A dimension the user set to a valid value gets thrown away just because the other one was too small. The comment above the listener describes this snapping as the intended behaviour, so it has to be rewritten as well.

The fix is to clamp each axis on its own: the width becomes Math.max(d.width, 700) and the height becomes Math.max(d.height, 540). I keep the existing guard, so setSize runs only when something is too small. That matters because setSize fires another resize event. After the clamp both dimensions meet the minimum, so the second event does nothing and the listener does not loop. I could use setMinimumSize instead, but I'd rather not change how the window behaves on each platform here. A test would check that 900 x 500 becomes 900 x 540, that 600 x 800 becomes 700 x 800, and that sizes already at or above the minimum are left alone.